The shared base and net helpers have been renamed and consolidated, and the suspicious-item (kyj) list screen still calls the old forms. It uses the old router entry point, the old start-for-result extension, the old null-to-empty helper, the old named parameters on the request helpers, and the old member-style login checks. As a result it no longer builds alongside the other list screens. The screen should compile against the unified helpers and behave as before: the same permission-gated add menu, the same operate and delete visibility per state, the same request codes, and the same delete and total-count handling.

This screen still calls the old API in several places. It opens screens with `Router.with(...)`. It launches the insert screen with `startForResult(KyjInsertActivity::class.java, 300)`. It guards the delete id with `id.nonNull()`. It passes `API =` and `onSuccessListener =` to `requestWithLoading`, and `onSuccessListener =` to `requestListModel`. For login checks it calls `App.getLoginInfo().getPermissionKeys()`, `.isQyNature()` and `.isEnterpriseNature()` on the login object. The sibling list screens have already moved off these forms. The AJJ, KDG and staff lists now use `Router.fromActivity`/`launchActivity`, `orEmpty()`, `api =`/`success =`, and free functions that take the login entity. So this file has to follow or it won't compile.

The fix is a straight rename, with no change to behaviour. Both router calls become `Router.fromActivity(...)`: the companion `start` and the superior-office picker with request code 100. The builder calls stay the same: `.to`, `.withString("key_type", state)`, `.withRequestCode(100)` and `.start()`. The add action uses `launchActivity` with the same class and code 300. The delete request uses `api =` and `success =`, and the list request uses `success =`. The success bodies stay identical, `mAdapter.remove(i)` and the header total text. I'm not adding local wrappers that keep the old names alive. The other screens dropped them, and a compatibility layer in one activity would just hide the migration.

For the null id I use Kotlin's own `orEmpty()` in place of the `nonNull` import. I still need to confirm that `nonNull` mapped null to an empty string and not some other default. If it did something else, the delete call would now send a different value for a missing `kyId`.

The login checks become `getPermissionKeys(App.loginEntity)`, `isQyNature(App.loginEntity)` and `isEnterpriseNature(App.loginEntity)`, which matches the staff list's use of `App.loginEntity`. One thing to check is whether `getLoginInfo()` created or loaded the entity when it was missing. The AJJ list calls `App.getOrCreateLoginEntity()`, so the plain property might not be initialised by the time `onCreateOptionsMenu` runs. The `"/keyijian/insert"` check and the `setGone` arguments for states 0 and 1 keep their meaning.

The operate button now goes through `KyjInspectActivity.start3(context, kyId, 300)`. The name `start3` is unclear to me. I need to confirm it is the overload that takes a context, a nullable id and a request code, and that it still starts the inspect screen for a result. Otherwise the list's refresh-on-return for code 300 could silently stop working. The imports change too: `nonNull` and `startForResult` go, `launchActivity` comes in, and the new free login functions probably need to be imported as well.

A test should check a few things. The add menu appears only when the keys include `/keyijian/insert`. Tapping add and tapping operate both start their screens with request code 300, and the superior picker starts with code 100. A successful delete removes the row at the tapped position. A successful list load writes `data.count` into the header. In state 0 the operate view follows `isQyNature` and delete is gone. In state 1 the operate view follows `isEnterpriseNature` and delete is visible.